The test that checks the home screen asks for feedback only once for a finished booking is unreliable. It logs in and waits for a started activity, but the home map's search seems to depend on a device location that the test never supplies. Its second half spins a fixed number of idle waits and then asserts that no feedback screen opened, which can pass even when the check never ran. The test should give the device a real position, wait for the search to actually finish, and then check plainly that nothing is left to rate.

Right now homeScreenAsksForFeedbackOnceForAFinishedBooking logs in and then waits for shadowOf(activity).peekNextStartedActivity() to return something. Nothing gives the device a location. If the home map only searches once it has a fix, which is probably the case, then the search and the booking check after it depend on timing or on leftover state. The second half clicks the first slide-menu item and waits for the "check_booking" cache value to read "0". It then runs fifty waitUntil(() -> true) calls and asserts that the next started activity is not MyBookingFeedbackActivity. Those fifty idle loops are a guess at "long enough". The negative assertion proves nothing if the search never ran.

I want to make the location real. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before logging in. Then I add a small locate() helper that waits until Global.car_types is populated and simulates a GPS fix in Jeddah through the shadow LocationManager. I wait for car types first because the home screen probably needs them before it reacts to a location. I call locate() right after logIn, and again after the second search click, since that click rebuilds the content and probably asks for a position again.

For the second half I need a positive signal that the search has finished, not a loop count. Global.filter_items_maps works for this. I set it to null before clicking search, and then wait until it is non-null and not empty. That way a result left over from the first search cannot satisfy the wait too early. Once it is filled, the bookings check should have run as well. I still need to confirm in the home screen code that the check runs before or together with filling filter_items_maps, or the assertion could race.

After that the assertions become strict. "check_booking" in the app cache must equal "0", and peekNextStartedActivity() must be null. That is tighter than the old test, which only ruled out MyBookingFeedbackActivity and allowed any other activity. The tighter check fits, because nothing else should start from a repeat search on the home screen. This is also why I replace the old loose assertFalse with an exact null check.

What the test should pin down: with a real location, the first search after login opens the feedback screen for the finished booking. After the feedback is submitted, a fresh search completes with results and starts no activity at all, so the prompt appears only once. The extra imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment come with this.